On notched Android devices (Android P and later), the Lua side never receives real cutout data. The status bar height it reads does not reflect the notch, and when there is more than one cutout rectangle, every entry in the Lua table gets the same index, so only one survives. The game needs an accurate top inset and the full list of cutout rectangles so its UI can avoid them.

Today the notch rectangles are turned into a Lua table string with a hard-coded index of 1 in the format call. With two or more rectangles, every entry reads "[1]=…", and once the Lua evaluates it, each overwrites the last. Also, nothing in the activity probably ever fills SystemUtil.notchHeight or SystemUtil.notchRects from the system, so they stay at whatever default they start with. I plan to register an OnApplyWindowInsetsListener on the decor view in Cocos2dxActivity.onCreate, guarded by Build.VERSION_CODES.P because DisplayCutout only exists from that API level. From the cutout I'll store getSafeInsetTop and getBoundingRects, and skip the update when the cutout is null. I'll pass the insets on to view.onApplyWindowInsets so normal layout still happens. Listening for insets fits better than querying them once, because insets can arrive or change after onCreate. In the string builder I'll use a running counter so the indices go 1, 2 and so on.

The test should start the game and dispatch WindowInsets that carry a DisplayCutout with a top safe inset and two bounding rects, one top and one bottom. It then checks that getStatusBarHeight returns the inset and that getNotchRects holds both rects under indices [1] and [2].